The class in the tasks package that every screen uses as its blocking progress loader is named BetSubmitTask. It has nothing to do with bets: it is a non-cancelable Dialog shown during any API request, including deposits, login, profile updates and coin transfers. The misleading name confuses anyone reading DepositMoney or the other screens. It should be renamed to describe what it is, with no change in behaviour.

BetSubmitTask extends Dialog. Its constructor takes an Activity, drops the title and sets the dialog non-cancelable. According to its doc comment, start(), execute() and show() open it and dismiss() and hide() close it. In DepositMoney, the paymentTask field holds one, created and started both in startPayment and just before the ApiParamsRequest is sent after a SUCCESS status. The name reads like an AsyncTask that submits bets, which it is not. So this is a naming problem only, and I rename the class to LoadingDialog. I keep the start() call and the field names such as paymentTask, loader and helper, so the change stays a pure rename. Renaming those fields would add noise across many activities for no gain.

The class file moves to match the new name in the same package. Every import and field type has to follow: DepositMoney, Login, Profile, TransferCoin, AdminMessage, SingleBet, OddEven, SpDpTp, the bulk and bracket bet screens, the sangam screens, and the local variable in ResultCallback. Other listeners and request classes probably cast or call these fields too, so I still need to search the project for any remaining BetSubmitTask reference. A successful build is the main check. A quick manual run of a deposit should confirm that the loader still appears and cannot be cancelled.